The fortune-telling web page in this fragment misbehaves. Opening an external app link jumps the WebView back a page, and a failing subresource such as an image or script blanks the whole screen with the empty state. The app can also crash when no app handles a link. The page should stay put, show the error state only when the page itself fails to load, and never crash.

Right now, in the URL-loading override, after `startActivity(in)` launches an external app for a non-http scheme, the code calls `view.goBack()`. That pops the WebView's history even though the click never navigated, so the user returns to a different page than the one they left. I'll drop the `goBack()` call; the override already intercepts the load. In `onReceivedError`, `mStateView.showEmpty()` runs for every failed request, so one broken subresource hides a page that loaded fine. Checking `request.isForMainFrame()` limits the empty state to real page-load failures. This overload needs API 23, which the existing override already relies on.

The later intent-launching block calls `startActivity(intent)` with no guard. Because it clears the component and selector, a scheme with no matching handler throws `ActivityNotFoundException`. I'll catch just that exception and ignore it, so other failures still surface. Tests should cover three cases. Tapping an external-scheme link leaves the WebView history unchanged. A 404 image does not trigger the empty view, while a main-frame error does. An unhandled scheme does not crash.